Many Robolectric UI test classes repeat the same teardown: wait for Compose to go idle, destroy the activity the test started if it is still alive, then drain the main looper. This should live in one shared place, so a fix to teardown reaches every test and stays consistent.

Today BackupStatusListJobTest's @After close() does three things inline. It calls compose.waitForIdle(), then runs pause().stop().destroy() on the controller unless get().isDestroyed, then calls shadowOf(Looper.getMainLooper()).idle(). ScannerJobsTest, MyPageJobsTest, MainActivityTest, FeatureJobsTest, FullscreenViewerTest, TimelineJobsTest, AlbumScreenJobsTest and FilesMoreJobsTest copy that block word for word, except that ScannerJobsTest names its controller main. The ui package already keeps activity helpers such as closeActivities(), so I'll put an extension on ComposeTestRule next to it, taking a nullable ActivityController<*>, and leave it to do exactly what the copies do now.

I'm making it an extension, not a JUnit rule, because each test keeps its own controller variable (one calls it main). Each close() then becomes a one-line expression body. The null controller case and the already-destroyed case must still be no-ops, as they are now. Where Looper has no other use, its import goes. ScannerJobsTest still calls it in advance(), so its import stays. The existing suites running unchanged are the real check. No new test is needed.